When a user adds something on the menu, opens the cart, and comes back with Back, the menu's cart bar no longer reliably shows the cart's item count and total. A category tab that was not opened before the cart trip can show no products. With an empty cart, the bar's sums come through as null. The menu tests also reach screens by calling activity shortcuts instead of tapping the way a user does. The wanted outcome is that the menu after the cart shows the right count and total, and that every tab lists its products. The Mega menu should list categories kept from an earlier start and select the one tapped. The tests should walk the app through real taps.

Today MenuFragment gets its MenuViewModel from the activity and then calls setScreenName twice, once with "Menu" and once with "MenuFragment". The cart bar's values arrive through totalPriceEvent, totalSavedPriceEvent and cartQuantityEvent. Those are fed from the cart table DAO's totalPrice, totalSavedPrice and totalQuantity, and Room sums an empty table to null, so an Event holding null reaches the bar. When the menu view is rebuilt after Back from the cart, the bar probably misses the values. The view model outlives the view, but the rebuilt fragment has nothing that pushes the last values to it again.

My fix is for the view model to register once per activity and observe those three events against the activity's lifecycle. Each time a value arrives, it looks up the fragment tagged "MenuFragment" and calls showTotalPrice, showSavedAmount or showCartItemCount on it. Because these are LiveData, a menu made again reads the latest values. The hasObservers guard keeps a second menu view from stacking a second set of observers. I could re-observe from the fragment's view lifecycle instead, but the view model already lives at activity scope, and a lookup by tag covers whichever MenuFragment instance is current. The null sums get coalesced to zero at the source, so the bar never sees null.

The empty tab has a separate cause. MenuPagerAdapter is a FragmentStateAdapter with default item ids equal to positions. When the view is rebuilt, the pager restores its saved state for those ids, so it keeps stale pages rather than the fragments in the adapter's list. The new pages are never attached and a tab nobody visited lists nothing. Giving every adapter a block of ids from a shared counter, with containsItem matching them, makes the restored ids unknown. The pager then drops them and shows the pages in the fragments list.

On the test side, the menu helper should open home and then tap the Explore-the-menu row's "View all". To find it, it scrolls rvHome until an ExploreMenuUIViewHolder binds, which replaces calling home.openMenu(). Splitting out openHome and openMenu lets a test open the app a second time. I'll use the same approach elsewhere. The profile test goes Back to home and then through the side menu row for my_profile rather than calling openProfile. The promo info sheet closes through its iv_cross rather than dismiss().

The cart test currently waits on cart.loadingInProgress and cart.skipNextUpdate and keeps a long diagnostic dump. I'd rather assert what the user reads. The total text should show 9.22 after the plus, 8.65 after the minus, and 0.57 after removing the bucket. That 0.57 should still be there after another 1500 ms of idling, so a late rebind can't overwrite it. CheckoutJobsTest's settle wait likewise drops those flags and keeps cartValidation and an enabled Place order. Whether those fields still matter in CartFragment needs a look.

Two new J9 tests pin this down. The first adds the Family bucket on tab 1, expects the bar to show 1 and 8.5, opens the cart and waits for Place order to be enabled, then presses Back. It then expects 1 and 8.5 again on the new menu and Fries listed on tab 2. The second starts once so the categories are kept, closes screens and opens home again. It taps the Mega menu, expects 4 rows with "Sides & drinks" at index 2, and taps it. The sheet should close, the selected tab should be position 2, and Fries should be shown.